The tilt racing game no longer fits the shared game base class and drawing/maths helpers that the other arcade games now use. Lifecycle hooks, scoring, sound, effects, string lookup, theme checks and helper calls in this view all use older names, so it no longer builds with the rest of the games package. I want this game brought in line with the current shared API so it compiles again. Players should notice no difference: steering, spawning, crashes, coin pickups, scoring, revive and the hint text must all behave exactly as before.

This view extends GameView3 and overrides its lifecycle: a full reset, a revive that keeps distance, score and on-screen coins but clears obstacles, an activity toggle that also registers or unregisters the accelerometer, a per-frame update and a draw pass. The other games I am updating at the same time, such as the bowling, penalty and puff flyer views, now override drawScene, resetBoard, update and getHint. They call isNightMode and getFormattedString and use fillPaint and tmpRect. So the base class has probably moved to those names, and this file's onReset, onRestart, setActive, onUpdate, drawFrame, getHintText, isDark and getFormatted no longer match anything. Because of the @Override annotations, this is a compile failure, not a silent behaviour change.

The cleanest fix is to rename the overrides and calls to the base's current names: resetBoard, onRevive, setResumed, update, drawScene and getHint. In the same spirit, updateScore becomes commitScore, playSoundVolume becomes the volume overload of playSound, and the impact and burstEffect objects become shake and effects, with burst and showText. The crash path now goes through showLoss with the same title, score and detail strings, so I need to check that showLoss really is the loss-ending counterpart of the old showResult and not a different flow. The small static helpers scattered across AngleMath, RandomUtil, RowMath, NoiseUtil, GridMath, DrawMath and ColorMix now appear to live in Easing and ColorUtils, and the draw helper methods are drawBall and fillRoundRect. I am keeping every argument in the same order and with the same values, because the point is a mechanical port.

The drawing code uses paint and rectF throughout the car, verge and HUD drawing. Renaming every use would be a large, noisy edit, so I am adding two final fields that alias the base's fillPaint and tmpRect. BowlingView and PenaltyShootout take the same approach. Field initializers run after the super constructor, so both aliases should be non-null when any frame runs. I still need to check that the base constructor does not call an overridden draw or update method before subclass fields are set.

The risky part is numeric equivalence of the renamed helpers. The new names read differently from the old ones. Easing.mulSub is now passed -dp(20) as its last argument, where RowMath.offset got it before, and subMulAdd now does the tilt smoothing that smooth did. I need to confirm each new helper computes the same expression as the old one. Otherwise the coin rows, lane centres, obstacle speeds, spawn gaps or tilt response shift without any compile error. I also need to check setResumed: it still writes this.active, and elsewhere the base flag seems to be called running now, so I must confirm that active is this view's own field and still drives the sensor and input logic correctly.

Beyond this file, the other game views need the same alignment, and anything that calls the old names on this class directly has to be updated.

A test should pin down behaviour rather than names. laneX for each of the four lanes should return the same x positions as before. A crash should still play the boom, shake, burst and end the run with the score from the previous frame. A coin pickup should add ten points and remove the coin. Reviving should keep score and distance but clear obstacles. Tilt with the sensor available should still give the 0.35 dead zone and the clamp to the range -1 to 1. Without an accelerometer, the game should still show the no-sensor hint.